Several presenters and continuations pass intermediate values (share readiness, share data, the next skill level, the current skill, and others) between steps using a task completion source as if it were a plain mutable box. Values are read and written synchronously and never awaited, and the accessors are inconsistent: some call sites read with getValue, others with getResult. This makes the code read as asynchronous when it is not, and makes each call site harder to follow. These hand-offs should use a simple value holder with one clear get/set pair, while every flow keeps behaving as it does today.

In this handler, the kind 1 branch of the view action casts journalId and prompt to TaskCompletionSource. It checks whether readyState.getValue() equals ShareState.READY, and if it does not, it calls shareView.handleError(). If it does and shouldGenerateShareLink() is true, it reads the ShareData from shareDataSource, lets shareContentGenerator fill it in, and writes it back with setValue. It then either shares at once for ShareOption.GENERIC or asks shareLinkProvider for a link and continues on Task.UI_THREAD_EXECUTOR. The kind 3 branch reads the next level and the skill from two more sources with getValue. The accept path hands all four fields to ProgressViewAction, cast as completion sources. None of these objects is awaited or chained here. They are only boxes filled earlier and read later.

The problem is a mismatch between the type and how it is used. A completion source suggests a result that completes once, possibly on another thread, and that someone may wait on. Here the flow reads a value and writes one back. The write after generateContent is a second store into an object that was already filled. With a real completion source that would probably count as completing twice, or at least look like it. Elsewhere the same kind of hand-off reads with getResult, so one concept has two accessor names depending on the file. I want one small holder type with get and set, used everywhere a box is what's meant.

I could keep TaskCompletionSource and only make the accessor names consistent, but that would leave the misleading type in every signature. I could also pass the raw values directly, but these holders are filled by one continuation and read by a later action, so some shared reference is still needed. A dedicated holder keeps that shared reference and states the intent. In this file the change is mechanical. The import changes, both constructors take the holder type, the casts in run and accept change, and getValue/setValue become get/set. The control flow stays the same, including the READY check, the GENERIC branch, the link continuation on the UI executor, and the markAsRead call before displaySkillLevel.

The change spreads beyond this file. ProgressViewAction has to accept the holder type for its four arguments. SwitchTask, TaskDispatcher and MainFlowAction also cast and read these boxes, and they should move in the same step so that the creator and every reader agree on the type. Otherwise a ClassCastException appears at runtime, because most of these fields are typed Object. I also need to find every place where the holders are constructed and make sure none of them is still expected to behave like a task, for example by a caller attaching a continuation to it.

For edge cases, the written-back ShareData is the same object the generator changed, so later reads through get have to return that instance, as they do now. A holder read before it is set probably returns null. The code here assumes the value is present, just as it did with getValue, so I keep that assumption and don't add defaults. Threading does not change. Reads happen when the view action runs, and any ordering the old type provided between the continuation that fills a holder and the action that reads it should be checked, so that I don't silently depend on synchronization I am dropping.

Tests should pin down the share flow. A state other than READY calls handleError and shares nothing. READY with GENERIC calls performShare with the generated data. READY with another option requests a link using the generated data. A holder set and then read returns the same instance. For kind 3, the view receives the skill and next level from the holders, and markAsRead runs before display.